Three tax test classes, DeemedSaleBookTest, SaleTaxLedgerTest and TaxAdjustTest, each keep their own identical helper for comparing decimal amounts regardless of scale. The copies can drift apart. The comparison should live in one shared place so every test checks amounts the same way.

Right now each of the three test classes defines a static assertAmount(String expected, Object actual). It builds a BigDecimal from the expected string and asserts that compareTo on the casted actual returns 0, with a message of expected + " <> " + actual. Using compareTo rather than equals is the point: 10 and 10.00 count as equal. The three bodies are identical, and the tests already statically import shared helpers such as date and save from TestData. So TestData is the natural home, and a shared base class would be heavier than needed.

I'll move the method into TestData as public static, keep the body unchanged, and add a static import of assertEquals there. Then each test class drops its local copy and imports assertAmount statically. The call sites stay as they are. Behaviour doesn't change, so the existing tests passing is the check. The classes still use assertEquals directly, so that import stays. The BigDecimal import in each class is probably still needed, but that needs a look.